In TsrRequestGroupsFragment, every time the fragment is recreated (for example on a configuration change), it opens another TSR requests screen for a list it has already shown. Only fresh emissions of requests should open a requests screen, so users don't get duplicate screens stacked up.

The fragment observes viewModel.requests with itself as the lifecycle owner, and every emission pushes a new TsrRequestsFragment. When the fragment is recreated while the view model survives, the new observer immediately receives the value LiveData is already holding. The fragment treats that as a new emission and opens the screen again. The view model probably keeps requests as a plain LiveData holding its last value. Changing it into a single-event wrapper would be a bigger change outside this file. So I handle it here instead.

Before observing, I capture the current value of viewModel.requests. I skip the first delivery only if it is that same instance, compared by reference with ===. After that first delivery, whether skipped or not, I clear the captured value so it never filters anything again. This matters because a later emission might be equal, or even the same object. On a first creation with no value held, nothing is skipped. A test should recreate the fragment with a value already held and check that no second screen opens. It should also check that a later emission still opens one.